In CalendarDayAction, the local that holds the result of searching the stored override dates is named `binarySearch`. That is the same as the function that produces it, so the index computation reads oddly. I want it renamed to say what it holds, with behaviour left exactly as it is.

Right now the code calls Arrays.binarySearch on calendarData.primary.overrides.dates with epochDay and stores the result in a val named `binarySearch`. A negative result is turned into the insertion point with -x - 1, and a non-negative result is used as it is. The name repeats the method name. A reader then sees "binarySearch < 0" and "-binarySearch - 1", which look like calls, not a stored value. Renaming it to `searchResult` makes clear that it is the raw return value, either the found index or the encoded miss.

This is purely a rename. The condition, the arithmetic, the later check dates.size - index > 0 and the comments stay the same. I keep `index` as it is, since that name already fits. No other code depends on the local, so nothing else has to change.